The run-level callbacks on DownloadTaskListener have names that say the opposite of what they mean. onDeleted fires when a run starts, onCancelled on progress, onPrepared on failure, and so on. Anyone implementing the listener has to rely on a translation table in the Javadoc. The callbacks should be named for the events they actually report.

TaskImpl drives six callbacks whose names have nothing to do with when they fire. In execute, onDeleted is called at the start of a run. onUpdated is called on COMPLETE. On PAUSED it calls onCancelled followed by onRetry, and on FAILED it calls onPrepared. onWaiting fires once the size is known and the state becomes DOWNLOADING. onCancelled is also the per-read progress report when bytes arrive. DownloadTask's implementations already do the right thing, but under the wrong names, and one of its comments even has to say "after onWaiting has set detected". I'll rename the six to onRunStarted, onSizeDetermined, onBytesReceived, onRunPaused, onRunFailed and onRunCompleted. I'll also rewrite the interface Javadoc so it describes the callbacks instead of mapping them.

Every call site in TaskImpl has to move over, including notifyPaused. The overrides and the comment in DownloadTask change too, and I'll align the parameter name in its failure handler with the others. This should be a pure rename with no change to call order. In particular, the paused path still reports progress before the pause. Any other implementers of the listener probably exist and still need a look, because they will stop compiling. A test should check the callback sequence for a complete run, a paused run and a failed run.